The extras helpers for reading fragment arguments and activity extras hand back bare Parcelable or Serializable values, so every screen has to cast what it reads. Notification dismissal also goes through an in-house notification helper instead of the standard support-library notification manager. Wanted: argument and extra delegates that give callers the type they declare, and notification cancelling done through the standard manager. Screens, including ones that need a plain function taking the activity, should be able to cancel notifications. Marking a tab's notifications as read should also clear any still showing in the system tray.

Each lazy delegate in this file (fragmentParcelable, extraParcelable, optionalExtraParcelable, fragmentParcelableList, fragmentSerializable, extraSerializable, optionalExtraSerializable) wraps a getter and returns Lazy<Parcelable>, Lazy<Serializable> or Lazy<ArrayList<Parcelable>>. A screen that declares `val offer: Offer by extraParcelable(...)` cannot compile without a cast at every use. The getters themselves handle the API 33 split between the class-typed and the older getParcelable/getSerializable overloads. I'll leave them as they are and make only the delegates generic: a type parameter T bounded by Parcelable or Serializable, with an unchecked cast inside the lazy block.

I considered inline reified delegates that pass T::class.java into the API 33 overload, since that would give a real runtime check. I'm not doing that, for two reasons. It would fork the version-branching logic that the getters already hold. It would also make the delegates uncallable from Java, and this file clearly has Java-facing callers. Because T is erased and the function isn't reified, the cast inside lazy does nothing at runtime. A wrong type therefore shows up as a ClassCastException where the value is used, not where it is read. That is a known edge, and it is no worse than the manual casts callers write today. The optional variants cast to T?, so an absent extra still comes back as null. A required extra that is missing still fails in the getter, exactly as before.

For notifications, cancelNotificationFromIntent and cancelAllNotifications currently call NotificationHelper.from(applicationContext). I'll switch both to NotificationManagerCompat.from(applicationContext), which has the same cancel(id) and cancelAll() shape. The hasExtra guard stays, so the -1 fallback from getIntExtra still never reaches cancel. I still need to check whether anything else in the project depends on the NotificationHelper import before assuming it can go.

Callers also need function forms that take the activity as an argument. If I write a top-level cancelAllNotifications(activity: AppCompatActivity) next to the extension AppCompatActivity.cancelAllNotifications(), both compile to a static method with the same name and the same single AppCompatActivity parameter in the file's class. That is a JVM signature clash. So the plain-function forms get @JvmName("cancelAllNotificationsOf") and @JvmName("cancelNotificationFromIntentOf"). Kotlin callers keep the natural names, and Java sees distinct ones. I'll also add changeNotificationStatus as an extension that just delegates to cancelAllNotifications. That covers the "mark a tab's notifications read and dismiss the tray ones" step without duplicating logic. I'll document that intent on it.

Other screens need to follow. MainActivity moves to the app.extras helpers; it is probably the entry point that imports cancelNotificationFromIntent under another local name. The new leaflet viewer uses isPushNotification from the same package. Every existing call site of the delegates that currently casts can drop its cast. I'll let the compiler tell me where type inference needs an explicit type argument, typically when the property has no declared type.

Tests should pin down several things. A typed delegate returns the very instance put into the arguments or intent, on both sides of the API 33 branch. An optional delegate yields null when checkPresence is true and the extra is absent. A mismatched type throws only when the value is used. cancelNotificationFromIntent does not call cancel when EXTRA_NOTIFICATION_ID is missing, and cancels that id when it is present. changeNotificationStatus and the activity-argument overloads end up in cancelAll on NotificationManagerCompat.